Article items in the domain list whose cover count is anything other than 0, 1 or 3 (for example 2) currently get no valid layout type. The method returns -1, so those articles likely don't render properly. They should display using the single-cover article layout instead.

In the "article" branch of the layout-type method in NewDominListBean, getCoverNum() is switched on. It returns 2003, 2004 or 2005 for covers 0, 1 and 3. Any other count hits a break, leaves the outer switch and ends up returning -1, as the existing comment says. That is probably read downstream as an unknown type, so a two-cover article, or any odd count, ends up with no usable view.

The smallest fix is to turn the fallthrough into a default return of 2004, the one-cover layout. That layout needs only one image, which any article with at least two covers can supply. I could map 2 to 2005 instead, but that layout probably expects three images. I also have to rewrite the comment so it describes the fallback. Negative or very large counts now take 2004 as well. Tests should pin 0→2003, 1→2004, 3→2005, and 2 and some other value→2004, and should confirm that article never returns -1.